When updateApp is requested and the store version check fails, that request stays pending. A later, unrelated update check that finds a newer version then starts the update flow on its own, without the user asking. A failed check should end the pending request, so later checks only report the result.

Right now onUpdateCheckFailed only calls nativeCheckUpdate(-1). It leaves m_bUpdateAuto as it was after updateApp(true) set it. That flag probably decides whether a successful check goes on to launch the update intent. So after a failure, the next checkUpdate that sees a newer store version picks up the stale flag and opens the update flow. The fix is to clear m_bUpdateAuto inside onUpdateCheckFailed, next to the native notification. That way a failure counts as the end of the updateApp request. I prefer this to clearing the flag at the start of checkUpdate, which would probably also cancel an updateApp that is legitimately still in progress. The success and no-update paths I'll leave alone.

The test calls updateApp(true) while the check is made to fail, then sets the store version to INSTALLED + 3 and runs checkUpdate. It asserts the native calls are nativeCheckUpdate(-1) followed by nativeCheckUpdate(1). It also asserts that no IntentSender request reached the activity, which pins down that the later check only reports and does not start an update.